The sell-out screen's view model posts the "refreshLimit" event through an unreadable chain of calls, com.e.a.a_2.a_5.a().a(...). Other screens that publish or listen on the same event bus are moving to the readable LiveDataBus entry point. This call site should match them so the refresh signal is clear and consistent.

In SelloutViewModel, after a successful submit, the code fetches the "refreshLimit" channel, typed as String, through com.e.a.a_2.a_5.a().a(...). It then posts a message on it with a non-null assertion, so a missing channel throws. The name tells a reader nothing about what the call does. The other view models and fragments that use the same bus are switching to LiveDataBus.getInstance().getChannel(...), and this file should use the same entry point so the whole app reaches the bus one way.

I'll import com.garlemex.LiveDataBus and swap the call. The channel name, the String type, the posted text and the !! stay exactly as they are, so behaviour should not change. In Kotlin I can call getInstance() directly. The Java callers go through Companion. A test should check that a submit still posts on "refreshLimit" and that observers elsewhere, such as UrgentViewModel's peers, still receive it.